The pay-response consumers on the order-generation screen, WeChat and Alipay, declare non-null response data. That probably does not match the nullable data the payment calls deliver, so they cannot be wired in cleanly. They should accept responses whose data may be absent, so the screen builds and payment works.

WxPayResponseConsumer implements Consumer of BaseResponse<RechargeDiamondEntityWX>, which claims that data is never null. accept only builds a PayReq when code is 200. Its own comment says data must be non-null at that point or it throws. So nullability is already treated as a runtime matter inside the body. The generic signature is what claims more than the response guarantees. Since BaseResponse's type parameter is probably invariant, a stream typed with nullable data likely won't take this consumer, which is the mismatch I'm fixing.

I'm widening the type argument to RechargeDiamondEntityWX? in both the class declaration and accept, rather than tightening the API side. Absent data on a non-200 response is plausible. AliPayResponseConsumer gets the same treatment with PayResultZFB?. A test should check that a code-200 response with data still yields a PayReq. It should also check that a non-200 response with null data is handled without touching data.